The hotspot tests drive the app by calling performClick on views looked up by id. A view can be zero-sized, hidden or out of reach and the test still passes, so these tests say little about what a practitioner can really reach and press. The "only certified practitioners publish" rule is also checked only from the user's own hotspot page, not from the home screen's "+" menu, where people usually start a post. Taps in this test should pass only when a person could make them, and the rule should be pinned at the home menu's 动态 entry too.

Today onlyCertifiedPractitionersPublishText logs in as an uncertified user and opens UserHotspotActivity straight away. The later test waits for one row in user_hotspot_container, then calls performClick on expert_hot_layout in the first child. performClick runs the listener no matter what the view's size or visibility is, or whether the visible text sits inside that layout. So the test can't tell a working row from a collapsed or empty one.

Other tests are moving to the shared Finger helper. It finds a shown TextView by text and checks that the view with the listened-on id contains it and has size. Then it sends ACTION_DOWN and ACTION_UP at the view's middle through the root view. I'll use it here too rather than write yet another local layout-and-click helper. For the row, I find "我的第一条动态" in the list and tap it with R.id.expert_hot_layout as the target. That proves the title shows inside the clickable layout. The rest of the flow, checking that the next activity-for-result has request code 1 and opening HotOriginActivity from it, stays as it is.

For the home entry point, I build MainActivity and tap main_add. The menu entries animate in, so I idle the main looper about a second before reading the content view of the latest popup window. Without that wait the entries probably have no size yet, and Finger would fail rightly. In that menu I tap "动态" with R.id.hot as the target. The test should pin that a dialog appears with the text "只有认证的从业者才能发表动态", and then dismiss it with "取消" so the existing UserHotspotActivity checks run as before. This needs imports for Looper, Duration, Finger and MainActivity. The popup id names, and whether the slide-in takes longer than a second, still need a look in the layout and animation code.